The push receiver treats every JPush broadcast as an opened notification. A received notification, or a registration-ID broadcast that carries no extra data, can open a screen or fail. Only an opened notification should lead to a screen, and the registration ID should still be recorded.

Right now MyReceiver parses the "cn.jpush.android.EXTRA" JSON into a MessageBean with Gson for any broadcast that reaches that branch. It then reads the type, typeID and URL and starts the matching activity. A plain received notification therefore opens a page the user never tapped. A registration-ID broadcast probably has no extra at all, so the entity or its content comes out null and the receiver crashes. I'll wrap the parse-and-navigate block in a check that the action equals "cn.jpush.android.intent.NOTIFICATION_OPENED". Putting a null check on the parsed JSON instead would not work: a received notification carries valid data, so it would still open a screen.

The test sends a NOTIFICATION_RECEIVED broadcast with a web payload, then a REGISTRATION_ID broadcast with "reg-7". After idling the main looper it asserts that no activity was started and that MyReceiver.regId equals "reg-7". The regId handling probably lives in a separate branch that this wrapping leaves alone. I still need to confirm that.